The feedback dialog on the property poster dashboard appears after a 90-second delay that is typed directly into the code as a bare number. That timing should come from the app's shared constants, so it is easy to find, reuse and adjust in one place.

In DashboardPropertyPosterActivity, the feedback prompt is scheduled with a delayed runnable whose delay is the literal 90000L. That value means 90 seconds, but nothing at the call site says so. If other screens schedule the same dialog, they would each carry their own copy of the number. The project already has a constants holder, AppConstants in the utils package. Putting the delay there gives it a descriptive name and a single point of change. I prefer that to a private static field in this activity, because a private field would keep the value locked to one screen.

I'll import AppConstants and pass FEED_BACK_DIALOG_DELAY_TIME_90SEC as the delay argument. That constant has to exist in AppConstants as a long equal to 90000, or the timing changes or the code won't compile, so I still need to check it. The body of the runnable stays as it is. There isn't much to test beyond confirming that the dialog still appears after about 90 seconds.